In the invoice list adapter, the holder field that shows each row's order number is named as if it held a comment. The name sits right beside a real comment-status field. The row's behaviour is fine, but the name misleads anyone reading or changing the row code. The field's name should match what it displays.

Right now the Holder in Users_invoici_Adapter has a TextView called mComment. It is bound to R.id.invoici_orderNum, and getView fills it with getOrderNum(). Next to it is mIsCommented, which is bound to R.id.invoici_comment and really does deal with comment status, since it gets hidden with View.GONE. With two "comment" names, one of which shows the order number, it is easy to wire the wrong view or set the wrong text later. I'll rename mComment to mOrderNum so the name matches both the layout id and the data it shows.

The other way would be to leave the field alone and add a comment explaining it, but a correct name costs less and can't go out of date. The field is package-private inside a static nested class, so the rename has to touch the declaration, the findViewById assignment and the setText call. Other files probably don't use it, but a project-wide search should confirm that. Behaviour doesn't change, so there's nothing new for a test to pin. A quick look at a rendered row is enough to check that the order number still appears.